The vendor device operator decides how to handle each operation by comparing its type against bare numbers such as 6555, 6565–6567, 544, 6556 and 613. Nobody reading the code can tell which operations these are without looking them up. If a value ever changes in the shared operation type definitions, these checks would silently stop matching. I want these checks to refer to the operation types by their names from the shared definitions in WiSeDeviceOperationTypes. The routing and packet-count behaviour must stay exactly the same, so the code is readable and stays in step with the central list.

Right now the operator routes operations on raw integer literals. Four types (6555, 6565, 6566, 6567) go to performVendorDeviceConfiguration because they use the single-packet custom configuration path. A switch sets totalNoOfPacketNeed to 4 for 544 and to 1 for 6556, leaving the default of 2 for everything else. In two places the completion logic treats 613 specially when it reports to a WiSeAdvancedOperationCallback. None of these numbers is explained at the point of use. The surrounding comments only partly make up for that.

The project already has a shared WiSeDeviceOperationTypes class in the devices package, and I will import it here. It probably defines these operations as named constants. I can use MESH_SET_SWITCH_MODE_CONFIGURATION, MESH_SET_SWITCH_INTERFACE_CONFIGURATION, MESH_SET_SWITCH_INTERFACE_MODE_CONFIGURATION, MESH_DELETE_ALL_SWITCH_INTERFACE_CONFIGURATION, WISE_MESH_ASSOCIATE_VENDOR_DEVICE, WISE_MESH_DIS_ASSOCIATE_ALL_VENDOR_DEVICE and CLEAR_DEVICE_TYPE in place of the literals. I prefer referencing that class over adding private constants in this file. A second local copy would just be another place for the values to drift apart. Before swapping anything, I need to confirm that each constant really holds the number it replaces: 6555, 6565, 6566 and 6567 for the configuration group, 544 for associate, 6556 for disassociate-all, and 613 for clear device type. A wrong mapping would quietly change routing or packet counts.

The switch on getOperationType needs compile-time constants in its case labels. So the associate and disassociate-all constants must be static final with constant-expression initializers, or the file will not compile. That still needs a look in WiSeDeviceOperationTypes. The comparisons stay as ==. This works because getOperationType is compared as a primitive today, so the constants should be int-typed to match. The comment above the switch still mentions 6556 by number. It remains accurate, though I may reword it to use the name. No other files need to change, since the import is the only new dependency.

Because this is meant to be a pure refactor, a test should pin down the existing behaviour for each type. Each of the four configuration types must reach performVendorDeviceConfiguration. The associate type must expect 4 packets, disassociate-all must expect 1, and an unrelated type must still default to 2. The clear-device-type completion branch must still fire for the advanced callback in both places where it appears.